The widget-list iterator type is named `Lane`, and its companions use X10-style names. None of these say what the types are for. Screens that walk their child widgets, such as the crown wheel, level select, store and tournament lists, read poorly. The iterator should be named for what it walks, so that every screen that walks widgets is easier to follow.

In CrownWheelScreen, both the slot-release loop and the layout pass over `this.items` hold the result of `iterator()` in a variable typed `Lane`. They then cast each `next()` result to `WheelSlot` or `Widget`. The name `Lane` says nothing about widgets. The source type and the `next()` return type in ReverseX10Iterator are also named in an unclear X10 style. I am renaming the iterator to `WidgetIterator` across the project instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

Renaming the base class means every declaration has to follow. That covers LevelSelectScreen, StoreScene, StarTournamentScreen, the pooled stack in LaneStack (the element array, `pop`, `push` and the `Utils.resizeArray` class argument), and ReverseX10Iterator, which will extend `WidgetIterator`, take a `WidgetList` and return `Widget` from `next()`. The remaining `Lane` references still need a look. The casts in CrownWheelScreen can stay. Behaviour should be unchanged, so a test only needs to confirm that the iterator still hands out every item and that the pool still releases and reuses iterators.